A window function inside a nested operator ends up built with the outermost operator's factory, not the factory of the operator it belongs to. The placement check must still judge by the outermost operator, but the window itself should come from its own operator's factory.

Today, when mgr is non-null and containsWindowFunction() is true, the check climbs getParent() by reassigning mgr itself. Once the loop ends, mgr points at the outermost factory, not the original one. Whatever comes after in this method, probably including building the window, then uses the wrong factory for any nested operator. The check itself is correct: isWindowAllowed() and the isInHaving() flag behind the HAVING/WHERE message should both come from the outermost operator. I want to keep that behaviour and stop losing the original reference.

The simplest fix is to walk a separate local, outermost, and run the check and build the message from it, leaving mgr untouched. Copying mgr back afterwards would be more fragile. When mgr has no parent, outermost is just mgr, so top-level behaviour is the same. When mgr is null or no window function is reported, the check is skipped as before. A test should put a window function inside a nested operator and assert it is built with the inner factory. It should also confirm that a disallowed placement still raises the HAVING or WHERE message based on the outermost operator.